The shop web view has fallen out of step with the event vocabulary the page now expects, and with the shared cart model. It still drives the page with the old login, logout, pause, resume, open-URL and cart-item events, and it reads the cart through the old item type. The account id it forwards also assumes the user id is a String. The shop screen should tell the page about sign-in, sign-out, visibility, URL changes, cart changes and account-id changes using the current events, so the embedded shop stays in sync with the app.

Right now `YcsShopFragment` sets up a `JsEventDispatcher` over the web view and sends `sendLoginEvent` with the user id, token, account source and `RegisterEvent.sources`. It then stores `AccountManager.getUserId()` straight into `accountId` and sends it. It pushes the cart's latest item from `eventSource.getLatestItem()` and subscribes to `observeItems()`, forwarding `item.getId()` and `item.getCount()` through `sendCartItemEvent`. Pause, resume and in-page navigation go through `sendPauseEvent`, `sendResumeEvent` and `sendOpenUrlEvent`. The account listener uses `sendLoginEvent` and `sendLogoutEvent` in the same way.

The page-facing events have been renamed to a session and view vocabulary, and the cart now comes from the `Models` contract. That contract exposes `observeCart()` and `getCartSnapshot()`, and each of them yields an `Item` whose `getName()` is the cart id and whose `getId()` is the total quantity. So the fragment has to switch to `Models.Item` and read the fields under those meanings. For each change there is a direct replacement. Login becomes `sendSessionCreated` with the same arguments, and logout becomes `sendSessionDeleted`. Pause and resume become `sendViewHided` and `sendViewShowed`, where the hidden one carries the type "view.hided". URL changes go through `sendUrlChanged`, and cart changes through `sendCartUpdated(jsEvents, cartId, quantity)`. On `LiveShoppingCart`, the return type of `observeCart` is written in an unclear form, so I am pinning it to `io.reactivex.Observable` to match the interface.

The cart field mapping is easy to get backwards. The emptiness guard in the subscriber has to move from `getId()` to `getName()`, because the id is now an integer quantity and the string worth checking is the cart id. The initial snapshot only gets a null check. That matches what the initial path did before with the latest item, so I am leaving it as is.

For the account id, the user id no longer looks like a String. `sendAccountIdEvent` takes a String, and the listener compares ids with `TextUtils.equals`. I could change the `accountId` field to the numeric type and convert only at dispatch. I prefer converting once at the boundary with `java.util.Objects.toString(AccountManager.getUserId(), null)`. That keeps the field and the comparison as they are, and a signed-out user still maps to null rather than the text "null". That detail matters: if null became "null", the listener would send a bogus id to the page once signed out. `YouCamEvent` needs `sendAccountIdEvent` and an `account.id.changed` payload that carries `accountId`.

Beyond this fragment, `Models` gains `observeCart`, `getCartSnapshot`, `saveCart` and `clearCart`, and `LiveShoppingCart` has to satisfy them. Any other callers of the old `YouCamEvent` names or of `CartItems.Item` probably break the same way and still need a look. So does whatever the page script listens for, since the event type strings change with the method names.

A test should check several things. A fresh fragment with a signed-in user sends a session-created event and then an account-id event with the id as a string. With a cart snapshot present, it sends a cart update carrying the cart id and the quantity in that order. A cart emission with an empty cart id sends nothing. Pause and resume produce the hidden and shown view events. In the account listener, signing out with an empty token sends a session-deleted event. A changed user id sends exactly one account-id event, and a null user id is forwarded as null.